The AppModule factory method that builds a LoginStatusTask is named createCloudConnectorFactory. Its own comments and the factory's Javadoc have to warn readers that the name is misleading. The method should be named for what it returns, so the injection wiring reads honestly and callers stop second-guessing it.

Right now CloudExecutorFactory supplies a LoginStatusTask by calling AppModule.createCloudConnectorFactory with the connector factory, the ListeningExecutorService and two Executors. The class Javadoc opens with "Despite the class and module method names…" because the module method sounds like it produces a CloudConnectorFactory. The real fix is to rename the module method to createLoginStatusTask. Then the proxyProvide call and the comment in get() that cites the parameter order need to follow it, and the apologetic Javadoc can just say what the factory supplies. I'm keeping the class name CloudExecutorFactory. Renaming the generated-style factory classes would touch every component that references them, so that probably needs a separate look.

The same misnaming runs through AppModule: createCloudSite, createCloudDevice, createStorage, createCloudSession, createCloudService and createUtility. Those methods and their factories' calls and Javadoc should be renamed together so nothing still points at an old name. The ordering of the two Executor arguments must stay exactly as it is, because they share a type and the compiler won't catch a swap. A test should pin down that get() builds the LoginStatusTask with executor and backgroundExecutor in their current positions.